The response-unwrapping transformer calls Rx operators and a scheduler through short, unclear names (`c`, `b`, `Tv`) that do not match RxJava's public API. The project probably does not build against the real library, and nobody can tell which threads the work runs on. It should use the standard operators.

Today the transformer takes an `Observable<BaseResponseData<T>>`. It passes a `Func1` returning `Observable<T>` to `c`, which logs the response through `LogUtils.info` and either yields the data or returns `Observable.error(new ApiException(sourceData.getMsg()))`. That shape is a flatMap, so I'll call `flatMap`. The chained `c(Schedulers.Tv())` and `b(AndroidSchedulers.mainThread())` read as subscribing on the background IO scheduler and observing on the main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The success/error logic inside the function doesn't change.

I could route threading through `SchedulerTransformer.schedulerTransformer()`, which other screens use with `compose`. But I haven't confirmed it applies exactly these schedulers, so I'll keep the threading inline and leave behaviour as it is. Each call yields a single response, so `flatMap` and `concatMap` behave the same here.

Callers like `ApplyPresenter`, `RequestHelper` and `MyPersonalInfoActivity` use the same unclear names (for example `Observable.Sk()` and `Sl()`). They need the same cleanup in this pass, or the build still won't compile.

A test should pin down three things:
- A successful response emits the unwrapped data.
- A failed one errors with an `ApiException` carrying the server message.
- Delivery happens on the main thread.